The order list screen, now reachable from the "全部订单" title of the new orders page, has two faults. Tapping one of its two status tabs before any orders have loaded can crash the app. It also asks the server for the wrong list, so users do not see their shop orders. Both tabs should work right away and show the right orders.

The two tab handlers in MyOrderAct reset the colours and show the indicator for the tapped tab. They then call recycleAdapter.notifyDataSetChanged() before starting a new Getorder_lists request with status "0" or "1". The adapter is probably only built once a response comes back. If the user taps a tab before the first load finishes, recycleAdapter is null and the call throws. A null check before the notify call is the smallest fix. Building an empty adapter up front would also work, but that means checking how the response handler creates and attaches the adapter. Since the rows only change when the new response arrives anyway, skipping the notify when nothing is loaded loses nothing.

The background task posts to HttpConfig.orderbuy_lists. The name suggests a different order feed from the one this screen is meant to show. I'll switch it to HttpConfig.order_lists and keep the page and status fields the same. The adapter's pay button is moving to LifeCshopPayAct in the same effort. A test should tap each tab right after opening the screen without a crash, and confirm that the request goes to order_lists with the matching status.